The close control on the interstitial and audit ad dialogs is a bare icon with no visible label, so users may not notice how to dismiss the ad. The close control should show the visible text "关闭" so it is plainly a way out.

Right now the interstitial dialog binding exposes `ivClose` as an ImageView, and `InterstitialDialogAction` wires `dialog.dismiss()` to it. The audit ad binding does the same. `AhzyAuditAdView` builds its close button as an ImageView: it shows `ic_close` as the image and carries "关闭" only as contentDescription, which screen readers use but nobody sees. To show the word on screen, the close view has to be a TextView. I'll keep `ic_close` as the background, put "关闭" in as the text in small white centred type, and grow the size from 32dp to 36dp so the label fits.

The layouts change the view id from `iv_close` to `tv_close`. That means the bindings expose `tvClose` typed as TextView. Their generated impls cast `bindings[2]` to TextView. Each caller changes from `ivClose` to `tvClose`, including the click listener in the audit binding impl. In the test, the lookup by contentDescription plus an explicit idle can become `Ui.click("关闭")`. That should find the button by its visible text, and it should still pin down that tapping it clears the audit dialog.